Custom views get their styleable attribute arrays from two differently named holders, Styleables and Styleable. Which one to import depends on the view, and that is confusing. The views should all read their attributes from one consistently named holder, so that it is clear where styleable arrays live.

Right now MaxHeightRecyclerView imports app.res.Styleables and passes Styleables.MaxHeightRecyclerView to obtainStyledAttributes. It then reads index 0 with getLayoutDimension, which treats negative values like match_parent or wrap_content as "no cap". Several sibling views do the same thing through app.res.Styleables: EmptyDataView and HomeTabLayout. Others, such as RecordProgressView, MatterProgress and PriceView, go through app.res.Styleable instead. I want one name for all of them, ResStyleable. Keeping either old name would still leave the Styleable/Styleables near-duplicate, so I'm using a name that isn't either of them.

In this file I only swap the import and the reference. The index reads and the getLayoutDimension behaviour stay the same, which means the arrays under the new holder probably need to keep the same attribute order. Comments in other views that name the old holder need updating too. The holder itself and any other users of the old names still need checking. A test should inflate the view with a max height set and confirm it is still capped.